The polling helpers in GLWallpaperServiceTest, for waiting on a counter or on a render thread's frame count, can only be used from inside its own package. Tests in other packages, such as view-level touch tests, need the same bounded waiting. They should reuse these helpers rather than copy them.

Today waitFor and waitForFrames are package-private static methods in GLWallpaperServiceTest. waitFor polls an AtomicInteger every 5 ms until it reaches a minimum or until WAIT_MS has passed. It then asserts with the message "expected N got M". waitForFrames does the same with RenderThread.getRenderedFrames(). A touch test in the com.cmcm.gl.engine.c3dengine.view package wants to statically import both. That cannot compile while they are package-private, because the test sits outside the wallpaper package.

The smallest fix is to make both methods public. That keeps one copy of the timeout and assertion logic. The other choices are to duplicate the loops in the new test or to move them into a separate utility class, and both are more churn for little gain. Their behaviour stays exactly as it is. The nested Service class that the view test also imports probably needs to be public as well, so I should check its visibility. No new test is needed, since the existing and new tests already exercise these helpers.